Two crashes come from the documents screen. Tapping a document crashes the app when no installed app can open that file type. Leaving the screen while documents are still loading can also crash it, because the late result is delivered to a view that is gone. The user should see an error message for the first case, and late results should be dropped quietly.

When a document is opened, the fragment builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. If no app handles the type, that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and send the failure through the existing showError path with VIEW_ERROR and NO_VIEW_PROGRAM, so it looks like our other errors. I could check resolveActivity before starting instead. On newer Android, though, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable.

The second problem is lifecycle. The presenter keeps its view reference after onDestroyView, so results that finish later touch views that are already gone. Overriding onDestroyView to call presenter.detachView fixes that. The same fix is needed in ContactsFragment, UpdatesFragment and TasksFragment. I still need to check that each presenter's callbacks handle a null view. Tests should cover two things: an intent with no handler shows the error instead of crashing, and a result that arrives after the view is destroyed is a no-op.